The share-friend list screen no longer compiles now that the shared list base classes have a new API. The paging counter, the data-delivery call and the adapter's item typing have all changed underneath it. Selecting friends and searching for a friend need to work exactly as before: paging, the empty-state text, the 10-friend selection cap, and syncing the search result's check state into the list. The screen should fit the current base-class API so the app builds again and sharing to friends stays usable.

Right now ShareFriendListActivity passes `page` to `loadFriendUserList` in three places: `requestData`, `startLoading` and `onReloadData`. It hands results to `showData(list, emptyText)`. It also reads `adapter.data[...]` as if the elements were already typed as `FriendUser`. The sibling screens are moving to the reworked base classes. DynamicListFragment and DynamicTopicListFragment use `currentPage` and `setListData`, and BlackListActivity now casts items read from `adapter.data`. That points to the base list exposing `currentPage` and a less specific element type on `adapter.data`. For this activity, the variant that takes an empty-state message is probably named `showDataWithEmpty`.

So the fix is mostly mechanical. All three load calls switch from `page` to `currentPage`. The friend list goes through `showDataWithEmpty` with `R.string.no_friend_text`. I cast to `FriendUser` in two places: in the loop that flips `check` for the searched friend, and in `onItemClick`. I could make the adapter's data typed again instead, but that would mean changing the shared base, and the other screens already take the cast route. Staying consistent is better. The search header's gender view now takes a `gender` property rather than a `setGender` call, so I assign it there.

Behaviour has to stay the same. `onItemClick` still returns early when the data is empty. It still blocks adding an 11th friend while allowing a checked row to be deselected. The cast is only safe if every item really is a `FriendUser`, which I should confirm against `createAdapter`. A test should check three things: the first request uses the base class's starting page, an empty result shows the no-friend text, and toggling the searched friend updates the matching row's `check`.